The topic-added notification is posted as its own inline callback, while other deferred calls in the app go through one shared, numbered runnable. Topic-added delivery should use that same shared path, and it must still reach every registered topic listener asynchronously.

Right now `notifyTopicAdded` returns early on its guard, logs "onTopicAdded, topic: …" and posts a lambda to `CallbackDispatcher` that calls `dispatchTopicAdded(topic)`. I want to post `new o_2(topic, 12)` instead, so topic-added joins the other cases that `o_2` already switches on, such as the toolbar collapse, the HandlerThread quit and the IM listener cases. That means `o_2` needs a case 12 that forwards the topic to the registered listeners. `o_2` sits in `androidx.activity`, and `dispatchTopicAdded` is probably private, so I still need to check whether it has to become reachable from that package. The alternative is for case 12 to go through some public entry point.

The guard, the log line and the asynchronous post through `CallbackDispatcher` all stay as they are. A test should register a `V2NIMTopicListener`, call `notifyTopicAdded` with a proxy topic and idle the main looper. It should then assert that `onTopicAdded` got that same topic. This also exercises case 12 end to end.